The backend model classes such as TrainingPlan mark their JSON fields with an annotation imported from `com.google.gson.a.c`, written as `@c(a = "...")`. That is not Gson's public API. Code that uses it is unreadable, and it breaks against the real Gson library. The models should use Gson's documented field-naming annotation. JSON must keep the same wire names for the fields and the enum constants, so serialization stays unchanged.

TrainingPlan tags each field (goal, id, name, trainingPlanLevelEnum, trainingPlanTypeId) and each TrainingPlanLevelEnumEnum constant with `@c(a = "...")`, where `c` comes from `com.google.gson.a`. It is unclear what that package is. Against the published Gson jar it would not compile, or would not be honoured. The annotation Gson documents for this is `com.google.gson.annotations.SerializedName`, whose single value is the JSON name. I'll switch the import and rewrite every use as `@SerializedName("...")`, keeping each string exactly as it is.

The enum needs particular care. Its constants carry JSON spellings such as "NoTraining" that differ from the constant names. Without a working annotation, Gson would fall back to NOTRAINING and break existing payloads. Race and Settings use the same pattern, so I'll change them together. I'll also fix the Settings comment that names the annotation in its old form. Any other model class that still imports `com.google.gson.a.c` probably needs the same treatment, and I'll check for that. A Gson round-trip test is worth adding for at least one enum-bearing model, confirming "Intermediate" maps to INTERMEDIATE and back.